The web sign-in screen loads the sign-in site in an in-app web view, and that web view gives its pages access to the app's native interface. Today, when a sign-in page links to some other website, that site opens inside the same web view, unless the current URL carries target=_blank. Pages from other sites should open in the device's browser instead, so that only the sign-in site's own pages run inside the app and reach its interface. Pages on the sign-in site itself must keep loading in the web view, so multi-step sign-in still works.

In AuthWebActivity's web view client, shouldOverrideUrlLoading sends app-scheme URLs to YCUrlResolver. For plain http or https URLs it only leaves the web view when NetworkUtilities.getQueryParameterValue(currentUrl, "target") is "_blank". In that case it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Every other http or https link stays in the web view. So any site the sign-in page links to loads in a view that exposes the app's interface.

The need is to tie what stays in the web view to where the sign-in flow started. The activity already holds webAuthUrl, the configured sign-in page, so I can compare Uri.parse(urlString).getHost() with Uri.parse(webAuthUrl).getHost(). When the hosts differ, the link takes the existing browser branch. I'd rather add this to the current condition than build a separate allowlist or drop the native interface on each navigation. The browser-launch code is already there and already behaves correctly. Matching on the sign-in host needs no new configuration. I use TextUtils.equals so that a null host on either side doesn't throw. The _blank check against currentUrl stays exactly as it is.

Some edge cases follow from matching on host alone. getHost ignores the port and the scheme, so a page on the same host over a different port or scheme stays in the web view. A subdomain of the sign-in host counts as another site and goes to the browser. If the sign-in host serves parts of the flow from sibling subdomains, those parts would now open in the browser, and I should check the configured URLs for that. The activity probably needs a TextUtils import.

In SignInTest I want a test that goes through the real entry point. It waits for the SSO config to load and then adds a WEB_SIGN_IN promo of type WEB, built with NodeFactory and SSOConfigData.PromoConfig. Its Url points at a page on the local config server. The test then builds AuthWebActivity from BelravelAccountManager.initLandingPage. It should check three things. First, the web view's last loaded URL is that page. Second, the same page with an extra query returns false from shouldOverrideUrlLoading. Third, an outside site returns true, and the next started activity is ACTION_VIEW with that site's URL as its data.